On the connections screen, choosing a profile and pressing Edit can open the wrong profile. If another connection was made active after the selection, for example by opening it from the Data tab, the edit screen shows that active connection instead of the one the user picked. Edit should always open the profile selected on the connections screen, so users do not change the wrong profile by mistake.

The Edit button on ConnectionPanel probably builds its PrimaryConnectionTab from whatever CNMServiceManager reports as the active connection info, not from the profile button the user last clicked. Normally the two match. When something else calls setActiveConnectionInfo in between, as opening a connection from the Data tab does, they diverge and the edit screen opens on that other profile. The fix I'd make is in the panel's edit path, which still needs a close look: it should use the panel's own selection. Making the Data tab stop setting the active connection would be the wrong fix, because that side effect is legitimate there. Only this test file changes, so the code fix is for later and the test has to pin the behaviour now.

The test reproduces the exact sequence. It loads the Admin profile the way startup does, clicks "Streaming 64", then sets "Standard" active behind the panel's back, and presses edit. The edit screen is modal, so the click has to go through invokeLater, and the test polls the open windows until a showing PrimaryConnectionTab appears. It disposes that window first, so a failed assertion doesn't leave a modal dialog hanging, and then checks that its icon label is "Streaming 64".